The detector depends on a local `finder` package, with its own `FinderPatternFinder` and `MathUtils`, that sits outside the zxing namespace. It should use zxing's own common white-rectangle detection and math helpers instead, so that this bespoke code no longer has to be maintained alongside the library.

Right now `Detector` holds a `FinderPatternFinder` built from the `BitMatrix` and calls its `find()` method in `detect()`. It takes the four returned `ResultPoint`s (`pointA0`, `pointA1`, and so on) as the symbol corners before sampling with `GridSampler`. It also imports `MathUtils` from the same `finder` package. zxing already ships `WhiteRectangleDetector` and `MathUtils` under `com.google.zxing.common.detector`. I am swapping the field type and constructor to `WhiteRectangleDetector` and calling `detect()` instead of `find()`. I am also pointing the `MathUtils` import at the common package rather than rewriting the detection logic.

The risk is the point ordering. The rest of `detect()` indexes `pointA[0]` and `pointA[1]` onward, so I need to check that `WhiteRectangleDetector.detect()` returns four corners in the order this code expects. I also need to check that the common `MathUtils` offers the same methods used here, probably rounding and distance. The old `finder` package can probably be deleted once nothing else references it. A test should run `detect()` on a known symbol image and confirm that it still produces the same sampled grid.